The upload model's constructor parameters have been renamed, and this mapper still passes the old argument names (`created`, `author`, `base64`, `name`), so the project no longer builds. Both mapping paths must fill the renamed fields: the one from an existing photo or video, and the one from the user's selected values. The date, the photographer's name, the file content and the file name must carry the same values they carry today.

The mapper builds the upload object in two ways. One copies an existing AccountUserPhotoVideo: title, description, lowercased tags, the creation time, the user's name and the location. The other builds it from the user's selections and also sets the base64 payload and the chosen file name. In both, the date is taken at UTC and formatted with TimeFormats.WEB_SERVICE_TIMEZONE_FORMAT. The values are fine. Only the argument names no longer match the constructor, so I rename them to creationDate, photographerName, fileContent and fileName. I do not keep the old names alive through aliases or a secondary constructor on the model, because that would hide the rename rather than adopt it. Other call sites elsewhere in the project probably need the same kind of rename and still need a look.

The null handling stays as it is. A missing created time or user gives null for the date or the name, and null selectedTags stays null. In the first function I write java.time.ZoneOffset and DateTimeFormatter fully qualified. The imports are still used by the second function, so the two forms coexist without harm. A test should pin down the formatted UTC date string, the user name landing in photographerName, base64 landing in fileContent, selectedFileName landing in fileName, lowercased tags, and the location id being passed as a string.